The phone-change screen's code uses names that don't match what it does. The method called to request a modification actually asks the server to send an SMS code for the new phone (tag 62). The two reply handlers and the two result fields are crossed: the SMS-code reply lands in `modifyResult`, and the real modify reply (tag 122) lands in `smsResult`. Anyone reading or changing this flow is likely to wire the wrong step. Please rename things so each name says what it does, with no change in behaviour. Similar misleading names elsewhere in the app are being cleaned up at the same time.

Right now `requestModify(phone, imgCode)` starts an `HttpRequestThread` tagged 62. Its own comment says that call asks for an SMS code, and it is called from the get-code button path and from the 3001 image-code picker result. In `onResponse`, tag 62 goes to `try_responseModifyApply`. That handler parses with `parseBaseResult`, stores the result in `modifyResult`, and sends `phoneHandler` message 0 on success. Tag 122 goes to `try_responseModifyPhone`. That handler parses with `parseUserId`, stores the result in `smsResult`, and sends message 1. So every name on the SMS side says "modify", and the actual modify reply is stored in a field called "sms". The Javadoc on the request method, "提交请求修改手机", repeats the same mistake.

The fix is purely a renaming, so the runtime behaviour has to stay the same. I'll rename `requestModify` to `requestSmsCode` and update its Javadoc to say it requests an SMS verification code. The handlers get names keyed to their reply: `onSmsCodeReply` for tag 62 and `onModifyReply` for tag 122. Each handler then writes to the field that matches its name: `smsResult` in the SMS handler, `modifyResult` in the modify handler. I'll also put the two field declarations in flow order, SMS first.

I could leave the names alone and add comments instead. But the misleading identifiers would stay at every call site, and the existing comment inside `onActivityResult` already has to explain which step it triggers. I could also swap only the field assignments and keep the `try_response…` method names. That would still leave "ModifyApply" meaning "SMS code". Renaming all three together removes the mismatch in one place.

There are a few things to watch. Both result fields are only read inside their own handlers here. Whether anything else in the class, such as the `phoneHandler` callbacks, reads `smsResult` or `modifyResult` still needs a check, because those reads would flip meaning after the swap. The comment in `onActivityResult` that mentions `requestModify` must follow the new name. Its point stays the same: `captchaToken` is stored before the request method reads it. The remark that neither phone reply checks for "GB2006" still holds, and I'm not changing that logic here. The ordering in the 3001 branch also stays as it is, with `captchaToken` assigned before the call.

A test should confirm nothing moved. A successful tag-62 reply should still produce `phoneHandler` message 0. A successful tag-122 reply should still produce message 1. A failed reply on either tag should put the server message into `pendingMessage` and send `handler` message 100. Both request paths should still send tag 62: the direct path when `smsCaptchaEnabled` is false (with an empty image code), and the picker-return path (with the chosen code and token).